Error reporting across the app goes through Zc.c_2.a.d, a call whose name says nothing about what it does. Developers should use a clearly named logging entry point instead, and comments that describe where errors end up should name it too, so the error paths can be followed.

In NotificationTokenHandler, the push-token upload subscribes with a TokenResultConsumer for success and AccountHandler id 9 for failure. A comment says that handler only passes the error to Zc.c_2.a.d. Once the app's callers route throwables through Forest.broadcaster.debugThrowable, this comment would point to a call nobody makes. So I rewrite it to name the new target and import app.logging.Forest alongside the other app imports. Whether anything else in this file uses that import still needs a look. I leave the subscribe chain, the body fields and the service creation alone.

The comment describes another class, so I need to confirm that AccountHandler's id 9 branch was actually switched to debugThrowable. Otherwise the comment becomes wrong in the other direction. I am changing every Zc.c_2.a.d call to debugThrowable and the single Zc.c_2.a.f call to info. That way the level of each message stays as it was, rather than folding everything into one call. A test should check that an upload failure reaches the debug channel and is not rethrown.